In the contact detail adapter, the listener that handles taps on each row's call button is named `hideListener`, which says nothing about what it does. The name should say that it places a call, so readers don't look for hiding behaviour that isn't there.

Today `getView` in `ContactDetailAdapter` builds a `ContactItemView` holder when there is no recycled view. It wires `mCallBtn` to a `ButtonClickListener` built with the entity and `true`, and stores that listener in the holder field `hideListener`. When a view is recycled, it pulls the holder from the tag and calls `setData(entityObj)` on that same field. The listener is only ever attached to the call button, so the word "hide" is wrong and probably left over from copied code.

I'm doing a pure rename to `callListener`, in the holder's field declaration and at both sites in `getView`: the fresh-view branch and the recycled branch. No behaviour changes. The recycled path has to use the new name too, or it won't compile. The field is public, so I still need to search the project for any outside reference to `hideListener`. Beyond a clean build and the call button still dialing on both new and recycled rows, there is nothing new to test.